The click handlers for the second-page station items reach into YiZhanShiDiErYeAdapter through accessors that differ from handler to handler: showDetailDialog versus showSpotDialog for the same detail dialog, and contextOf for the context. The handlers should call the adapter's shared accessors consistently, with no change in what a click does.

Right now YiZhanShiItemClickAction opens the detail dialog through YiZhanShiDiErYeAdapter.showDetailDialog when the bean is both selectCar and hasSelectCar. Otherwise it builds an Intent for YiZhanShiZuCheActivity using YiZhanShiDiErYeAdapter.contextOf(adapter), puts orgCode, saves an empty "driver" list, puts the click-time adapterPosition, and starts the activity. The lodging handler does the same job but calls showSpotDialog. So there are two names for one dialog entry point, and a contextOf helper that the other handlers also use. I want one set of adapter statics: callShowDetailDialog for the dialog and getContext for the context. NewShoppingCarAdapter2 gets the same treatment with getContext and getGroups.

The behaviour must stay exactly as it is. Dialog type 1 is used here and type 2 for lodging. The position is still read from holder.getAdapterPosition() at click time, and the driver list is still reset before navigation. The adapter-side statics probably need renaming too, and any remaining callers need a look. A test should check that the flagged item opens the dialog with type 1, and that other items start YiZhanShiZuCheActivity with orgCode and the current position.